The appointment success screen needs to show a few fixed full-screen stories, each with a title, a description, a button, style resources for the texts, a background, a booking action and an optional analytics event. Building these stories today is awkward and easy to get wrong: the primary story constructor takes its arguments in a different order.

The story class inside the sealed `FullScreenStory` has a primary constructor whose later parameters include an optional `descriptionStyle: TextStyle?`. The success screen wants to pass background before action, style resources as ints, and a booking action. With only the primary constructor, every call site would need named arguments or a careful reorder. Getting the order wrong would either fail to compile or, worse, put values in the wrong slots. I'll add a secondary constructor in exactly the success screen's order. It passes the action and background through to the primary constructor in the primary's order, so there is one source of truth for the fields. It is a thin wrapper, so it changes nothing in the parcelable state.

One risk: the new overload must not clash with, or be ambiguous against, the primary constructor once its default arguments apply. I still need to check this, since background and action sit in swapped positions. The related helpers also come with this work: `StoryAnalyticEvent.fromName` and the short `StoryBookingParams` constructor. A test should build a story through the new constructor and check that background, action, styles and analytic event land in the same properties as an equivalent primary-constructor call. It should also check that the story survives a parcel round trip.